When the system recreates a fund's survey fragment, for example after a rotation, the fund code, name and market type it was opened with are lost. Its pages then no longer ask about that fund. After recreation the fragment should still know its fund, so that paging to the third page still loads that fund's finance data.

Right now FundSurveyGroupFragment holds fundCode, fundName and marketType as constructor vals. When the system restores a fragment it builds it again through the no-argument constructor, so every value falls back to its default of null. The child pages then lose track of the fund. The fragment's arguments Bundle comes back with the saved state. So in an init block I write the three constructor values into arguments under string keys, and I turn fundCode, fundName and marketType into getters that read from arguments. Existing callers that read these properties, or pass them to the child pages, keep the same names and types. The default arguments stay, so the no-arg construction path still compiles. On recreation, the restored Bundle replaces the one that init built with nulls.

The test should add the fragment with a real code under a tag and save the activity's state. It then rebuilds the activity from that state and finds the fragment by tag. Moving its viewPager to item 2 should produce a /v1/finance/fund_finance request with code 512880.SH.